The bordered shaped drawables choose their outline with bare integers: 0 for rectangle, 1 for rounded rectangle, 2 for oval, 3 for path. The mapping lives only in a comment, and the default border width is an unexplained 4. Readers and subclass authors have to memorise the codes, and a typo silently draws nothing. Callers and subclasses should be able to refer to each shape by a readable name that is shared across the shaped-drawable classes. Every existing integer value and default must keep drawing exactly what it draws today.

Today BorderDrawable keeps an int `shape`, defaulting to 0, with a comment mapping 0–3 to rect, round rect, oval and path. onBoundsChange rebuilds `path` from `pathInfo` only when shape is 3. setPathInfo forces shape to 3. draw picks drawRect, drawRoundRect with `rounded`, drawOval or drawPath by comparing against the same literals. The single-argument constructor passes a literal 4 as border width. GradientBorderDrawable repeats the same literal comparisons in its own draw. Any drift between the two classes, or a wrong literal in a subclass, fails without any error. Nothing in draw handles an unknown value, so it simply draws nothing.

I want named shape constants in one place that every shaped drawable sees. BorderDrawable already implements IShapedDrawable, so that interface is the natural home, probably next to a default border width. I would rather not add an enum, because setShape and existing callers take plain ints. An enum would break them, and it would not match GlossyDrawable, which extends Android's GradientDrawable and passes a literal 0 as its shape. The constants must keep the values 0–3, and the default width must stay 4, so behaviour is unchanged. I should check that the interface's values agree with GradientDrawable's where the names overlap. If they differ, probably keep the existing numbers anyway. The comments that mention "shape is 1" or "stays 0" need rewording too. While I'm in GradientBorderDrawable I'll rename the misspelled `grossyGradient` to `glossyGradient`. I'll also replace its literal −7829368 end colour with Color.GRAY.

Other subclasses or callers that compare `shape` against literals still need a look. Tests should pin down a few things. A new drawable starts as the rect shape. setPathInfo switches to the path shape even after an earlier setShape. The one-argument constructor still yields a border width of 4. Each shape value still reaches the same canvas call as before.